Shake detection on the publicity screen sometimes stays off after the user returns. Coming back from something that only pauses the screen, without stopping it, leaves the shake listener stopped. Shaking should work again whenever the screen is back in the foreground.

Right now onPause stops mShakeListener. The restart lives in onStart, guarded by flag, and onStart only runs at launch or after the activity has been stopped. A pause followed by a resume with no stop in between, such as a dialog or partial overlay, never reaches onStart. onResume only clears isPaused, so listening stays off. This file's onStart also never resets flag. I'll drop onStart and do the restart in onResume, keyed on isPaused. That flag is set in onPause and is false on the first resume, so the first resume doesn't start the listener again. I'll clear isPaused in that branch. Other shake screens in the project get the same onStart-to-onResume move.

Pausing during the 2000 ms vibration needs care. The delayed task should leave the listener stopped when the screen is paused, and onResume then restarts it. I still need to check that the runnable here really checks isPaused before calling start; the onShake comment will say so. Tests should cover three cases. First, a pause and resume without a stop restarts listening. Second, the first resume doesn't call start() again. Third, a pause inside the vibration window leaves listening off until the next onResume.